The handler-map builders take a BinaryMessenger parameter, but each one names it differently: batchContext, async, ctx. Their javadoc calls it a "context", which misleads readers. The parameter should have one consistent name, messenger, and docs that describe it as the host's message channel.

In BatchHandlerRegistry.buildBatchHandlers the BinaryMessenger argument is called batchContext. The javadoc describes it as the batch context, and the inline comment says the batchContext argument is not read anywhere in the method. Its siblings use other names: ChannelBindings.buildHandlerMap calls it async and BatchBridgeRegistry.buildHandlers calls it ctx. None of these names says what the object is, which is the host's message channel. I rename the parameter to messenger in all three places. I change the @param text to 宿主的消息通道 and update the inline comment to match, so the "not read" remark still names the right identifier.

Renaming a parameter cannot change behavior. The type stays BinaryMessenger and the signature stays the same for callers, so no call sites need to change. I still have to check that no handler body refers to the old name. Two of the blocks' comments say the argument is unused, so a clean compile is the real check. Nothing new needs a test beyond the existing build.